The controller now also sends the chances for the full-screen ads (ChartBoost, RevMob, SmartWall, InMobi). Those values are static and outlive a single test, so a chance set by one test can leak into the next. Each test should start with every full-screen ad chance at zero, so that no test shows a full-screen ad by accident.

The test Host resets wikiApplication's static state before each test: carrierId, adImpressions, adMaxCount (set to 299), billing, currentActivity, currentTitle and more. The onDone handler for the ad configuration reply now reads four ints after carrierId and stores them straight into static fields on AdBannerManager: chartBoostChance, revMobChance, smartWallChance and inMobiChance. Because they are static, a test whose stub server replies with non-zero chances would leave them set for every later test in the same JVM. That probably makes tests order-dependent and lets later tests trigger interstitials they never expected.

The fix belongs next to the other resets in Host, not in each test. I set all four fields to 0 in one chained assignment, which reads as the "no full-screen ads" baseline. That requires importing AdBannerManager. A test should check that once Host resets, all four chances are 0. It should also check that a stubbed reply carrying specific chances sets exactly those values after onDone, which confirms the order the fields are read in.